Language lists in the app's multi-language settings need to be sorted in a locale-aware way, so names with accents or other scripts appear where users expect instead of in raw code-point order. Shared UI tests that rely on the locale setup must keep working, and their ordering must be deterministic.

LocaleRule starts Koin with multiLanguageModule plus one small module that provides the fake LocaleRepository. I am adding a sort helper that compares display names with a collator for a given Locale, and UI code will get it by injection. Once that component is wired up, any test using LocaleRule would fail to resolve MultiLanguageSortHelper, because this test module only provides the repository. So the rule also has to register the helper.

In the rule I build it with Locale.ROOT rather than the device default, so test ordering does not depend on the locale of the machine running the tests. Production probably builds it from the current locale in its own DI module, and I still need to check that. Tests should assert a fixed expected order for mixed-case and accented names under that root locale.